The playlist player class is full of explicit casts on values read from its collections: playlist items cast to BaseMedia, entries cast to MediaEntry, queued tasks cast to Runnable, and even a float array cast after clone(). They make the code noisy, hide the real element types, and draw redundant-cast warnings. Please tidy this so values come out of the collections with their declared types and read cleanly. Nothing about playback, seeking, swapping media, texture coordinates or the returned matrix copy may change. This is a readability cleanup only.

Today every read from `playlist`, `mediaEntries` and `taskQueue` carries a cast, except the inner `this.playlist.get(toIndex)` in `swapMedia`. Examples include `(BaseMedia)this.playlist.get(index)` in `isImageAt`, `isVideoAt`, `seekTo`, `bindEntry` and the duration loop, `(MediaEntry)this.mediaEntries.get(0)` in `pausePlayback`, `isPlaying`, `isReady` and `getTextureId`, the result of `mediaEntries.remove(index)` in `removeEntry`, and `((Runnable)this.taskQueue.poll()).run()` in the drain loop. `getMatrix` also casts the result of `getCropPoints().clone()` to `float[]`, even though cloning an array already yields the array's own type.

The casts are all redundant as long as these fields are declared with type parameters: a `List` of `BaseMedia`, a `List` of `MediaEntry`, and a queue of `Runnable`. I'll check the declarations at the top of the class before editing. If any field is a raw type, dropping its casts would stop the code compiling. In that case the right fix is to give the declaration its type parameter, not to keep the casts. No other file is being touched, so I expect the declarations to already be generic.

I'm deleting the casts rather than doing a wider refactor. The code invites other cleanups, such as pulling the repeated "head entry or null" pattern into a helper or replacing the `playlist.size()` bounds checks with something shared. Each of those would change structure in many methods at once and make review harder. For this task I want the difference in each method to be the removal of one cast and nothing else. I'm also leaving the unclearly named `j.a.a.a.a.a` interface in the implements clause alone, because renaming it would reach beyond this class.

Runtime behaviour should be identical. With generic collections, the compiler inserts the same type checks on retrieval that the explicit casts expressed, so no new failure modes appear. The edge cases stay as they are. `swapMedia` still takes the displaced item from `playlist.set` and puts it at `toIndex`. The drain loop still calls `poll()` only after its `size() > 0` check, so it never dereferences null. An exception from a task still stops the drain and leaves the later tasks queued. `getMatrix` still hands back a clone, so callers cannot alter the media's crop points through it. The branches that return null or -1 for an out-of-range `currentIndex` or an empty `mediaEntries` are unchanged.

Nothing else has to change with this. The method signatures, the logging, the bounds checks and the callback calls like `onMediaChanged` all keep the same arguments, just without the cast wrapper. One remaining cast, `(VideoMedia)mediaEntry.media` in the entry-update path, is a genuine downcast after an `instanceof` check, so it stays.

Since this is a pure cleanup, the main check is that the class compiles without casts and without new unchecked warnings. A test should pin down the existing behaviour, especially around the touched reads. `isImageAt` and `isVideoAt` should report the right type and return false outside the index range. `swapMedia` should actually exchange the two playlist items. `getMatrix` should return an array equal to the crop points but not the same instance. `getTextureCoords` and `getMatrix` should return null when `currentIndex` is out of range. `isPlaying` and `getTextureId` should give false and -1 when there are no entries.